The abstract binding for the search-notice activity keeps its view model in a field named searchViewModel. Subclasses are expected to write to that field, so the name should follow the usual data binding convention, mViewModel. Getter behaviour and javadoc must stay consistent with it.

Today ActivitySearchNoticeBinding declares a protected SearchNoticeViewModel field, searchViewModel. getViewModel returns it unchanged, and the abstract setViewModel is documented as storing the model there and scheduling a rebind. Because the field is protected and subclasses assign it directly, its name is part of the contract with whatever class implements the binding. The generated-style convention for these fields is mViewModel, so an implementation written to that convention will not find searchViewModel. I rename the field to mViewModel, update getViewModel, and fix the setViewModel javadoc to name the new field. I keep the field protected and leave the abstract setter's signature unchanged.

Every subclass that writes searchViewModel has to move to mViewModel. The mapper now builds SearchNoticeBinding for the layout/activity_search_notice_0 tag, so that class probably needs a look to confirm it assigns mViewModel. A test should set a view model through setViewModel on the concrete binding and check that getViewModel returns the same instance.